In the payment options list, tapping or viewing a saved card or bank can show the wrong entry. The wrong item appears, or the app can crash, when header rows sit above the items. Each card and bank row should show its own data no matter how many headers precede it.

In the binding switch of PaymentOptionsAdapter, the card case (item type -7) and the bank case (-9) fetch their model with items.get(viewHolder.getAdapterPosition()). That position counts every row in the adapter, including headers. The items list holds only the payment entries, so whenever headerCount is above zero each row reads an entry shifted by that count. The last rows can also read past the end of the list and throw. The fix is to subtract headerCount before indexing, which makes the lookup match the data list. I keep getAdapterPosition() instead of switching to the position argument, so the change stays narrow.

The selection check still compares selectedIndex to position, and I leave it as is. Whether selectedIndex is stored in adapter coordinates or item coordinates probably needs a look so the highlight matches. Other view types, such as -6, may also index items and should be checked for the same offset. A test should bind a list with one or more headers and assert that the first card row shows items[0], and that the final bank row binds without an IndexOutOfBounds error.